The product-link screen calls its network and image libraries through short, unclear method names such as a, b, d, h and f. These names do not read as the public APIs of the HTTP client, the Retrofit-style services or Picasso, so the file is hard to follow and probably does not build against those libraries. Each call should use the library's own method names and keep doing what it does now. That covers submitting the product source, the clipboard lookup, the link-error feedback, the thumbnail load and the raw page fetch. The file then becomes maintainable and builds like the rest of the project.

This file makes three kinds of library call. Three service calls go through `ApiClient`: two `getProductSource` requests and one `submitFeedback`. Each hands a callback to a method named `a`. From the callback arguments, that is clearly the asynchronous enqueue. The product thumbnail uses `Picasso.a(this).a(url).b().d().a(thumb)`. In `fetchPage`, an OkHttp `Request.Builder` is chained with `a`, `a` and `d`, run with `a()`, and read through `h().f()`. None of these names say what they do. Other parts of the project are being moved to the real names in the same pass: Picasso calls elsewhere, the EventBus post and the Qiniu upload manager. This file should match them.

I am mapping each call one to one and changing no arguments or logic. The single-argument callback method becomes `enqueue`. For Picasso, `a(context)` becomes `with`, `a(url)` becomes `load`, and the final `a(view)` becomes `into`. The other Picasso files in this set map `.b().d()` to `fit().centerCrop()`, so I use the same mapping here. For OkHttp, the builder's `a(url)` becomes `url`, the bare `a()` becomes `get()` and `d()` becomes `build()`. The call's `a()` becomes the synchronous `execute()`, because `fetchPage` already runs inline and reads the body straight away. Then `h().f()` becomes `body().charStream()`, which feeds the existing `BufferedReader`. I am not touching the callback classes, the error handling or the reader loop. I am also not rewriting `fetchPage` onto the shared `ApiClient`, because that would change behaviour, and the goal here is only correct names.

A test should check four things. Submitting a link still reaches `ProductSourceCallback`. The clipboard path reaches `ClipboardProductCallback` and leaves `linkUrl` as it is. The feedback call reaches `FeedbackStatusCallback`. `fetchPage` returns the page text line by line. A quick look should also confirm that the thumbnail still fills and crops into its view.